The ANR reporting code, and other instrumented classes such as the purchase logger, guard their entry points with a helper from a separate `fensatix` package. That package sits outside the SDK's own instrumentation code, so these classes rely on a dependency the rest of the SDK does not share. We want every guarded method to go through the SDK's own crash-shield handling instead. The behaviour should stay the same: a method returns early once its class is marked as crashing, and throwables are passed to the shield rather than rethrown. This keeps crash protection in one place and lets the external dependency go.

Every guarded method in `AnrReporter`, whether `start`, `sendReports`, `compareReports` or `onReportsSent`, follows one pattern. It first asks `FensaTix.isShielded` with the class and returns early if so. `compareReports` returns 0 in that case. The body then runs in a try block whose catch of Throwable hands the error to `FensaTix.report`. `AnrWatchdog` and `PurchaseLogger` do the same, and `PurchaseLogger.flushPendingEvents` passes `this` instead of the class. The need is to move this guard onto `com.facebook.internal.instrument.crashshield.CrashShieldHandler`, which sits in the `crashshield` subpackage of the SDK's instrument package that holds `InstrumentData`.

I am choosing a mechanical one-for-one swap: `isShielded` becomes `isObjectCrashing`, and `report` becomes `handleThrowable`. The argument order stays the throwable first, then the object. I considered adding a thin wrapper that keeps the old names, but that would keep an extra layer for no gain. Keeping each call site's shape means the early-return values and the order of catch blocks stay untouched. `compareReports` still returns 0 when shielded or when a null operand throws. `checkAnr` still has its plain `catch (e: Exception)` ahead of the Throwable catch, so ordinary exceptions there are swallowed without reaching the shield. The inner `JSONException` catch in `onReportsSent` also stays as it is. I will update the comment in `PurchaseLogger` so it names the new handler.

Beyond these classes, I still need to search the whole project for any remaining `fensatix` imports, and probably drop the dependency from the build once none are left. A test should show two things. First, when `CrashShieldHandler` marks `AnrReporter` as crashing, `start` and `sendReports` return without work and `compareReports` yields 0. Second, a throwable raised inside a guarded body reaches `handleThrowable` with the right class and does not propagate.